PhotoManager leaks streams when downloading and caching photos. The network stream used to decode a remote bitmap is never closed. When copying an image to a temporary file, an exception leaves both streams open. This exhausts connections and file handles over time. Every stream should close whatever happens.

In the remote-fetch path, the code opens an InputStream from the URL connection and hands it to BitmapFactory.decodeStream, then never closes it. Every photo fetched there therefore keeps a connection stream open until garbage collection, if it is ever reclaimed. In the temp-file path, fos.close() and is.close() run only when copyStream completes normally. If copyStream throws, both streams stay open, and if opening the FileOutputStream throws, is stays open.

I'll wrap decodeStream in try/finally so the input closes right after decoding, and the later bitmap null check keeps working. For the copy, I'll nest two try/finally blocks. The outer one always closes is. The inner one closes fos only once it exists. That nesting also covers the FileOutputStream constructor failing. Try-with-resources would be neater, but it probably isn't available at this project's Java level, so plain finally blocks are the safer choice. A close exception can mask an earlier one, and I accept that. A test should make copyStream or decodeStream throw and then check that each stream was closed.